The return-order gift certificate sheet (GarsaLiaSheet) calls its fragment, dialog and bottom-sheet behaviour through short opaque names like v0, R2, G1, b2, d1, Y0, b0, f0, g3 and n3. Nobody can tell from reading it how arguments are stored, where the view is built, or how the sheet closes. We want it to use the standard, readable Fragment and BottomSheetBehavior calls, in line with the other sheets and fragments being cleaned up alongside it. Its behaviour must not change: same title and text fallbacks, same expansion, same button actions.

Today the sheet builds its arguments in newInstance by passing a bundle of DIALOG_TITLE_KEY and DIALOG_TEXT_KEY to R2. It reads them back lazily through v0(), inflates the layout in G1, and wires everything in b2. There it looks up views with d1()!!, falls back to string resources through Y0, and closes itself with n3. The layout listener sizes the sheet with b0 and f0 on getBehavior(). The call button passes the ACTION_DIAL intent to g3. Each of these maps onto a well-known framework method: arguments, setArguments, onCreateView, onViewCreated, the view, getString, setPeekHeight, setState, startActivity and dismiss. The opaque names only hide that.

The problem is readability, not a runtime fault. Someone debugging why the sheet does not expand, or why the dialer opens and the sheet stays, has to guess that f0 sets the state and n3 dismisses. Other classes in the same sweep get the same treatment. ImpressionsSheet and GiftVariantsFragment move from R2 and G2() to setArguments and requireArguments(). VenuesMapFragment and TermsSheetFragment move from f0, b0 and e0 to setState, setPeekHeight and setSkipCollapsed. So this sheet should use the same vocabulary.

I could put small private helpers over the old names, or switch to the Kotlin property form, `arguments = ...`. I prefer calling the standard API directly, and I use setArguments in newInstance to match the companions in the sibling files. Inside onViewCreated I look up views through view, the method's own non-null parameter, so the `!!` there is redundant but harmless. I leave the base class k_2 and the K3() override as they are. Their meaning is unclear and renaming them is outside this task. The class doc comments still say "falls back to the string resources in b2" and "confirm then only runs n3". They need a look so they don't point at names that no longer appear in the body.

The edge cases stay the same because only the spelling changes. arguments can be null, and either key can map to null. In both cases title or text stays null and the sheet shows orders_order_return_certificate_title or orders_order_return_certificate_description through getString. The values are still read lazily, once. confirmCallback lives only in a field. A recreated sheet therefore has no callback, and confirm just dismisses. The call button still uses ACTION_DIAL with tel:900 and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, starts the activity, then dismisses. The close button only dismisses.

I have to make sure every replacement really is the same method and not a similarly named overload. getString must resolve to the Fragment's resource lookup. dismiss must be the dialog fragment's dismiss and not something this class overrides. setPeekHeight and setState must be called on the same behavior instance that getBehavior() returns. Callers of newInstance and setOnConfirmListener keep their signatures, so they need no changes. The other renamed files, and any not yet touched, still need a review pass for the same kind of substitution.

A test should pin down the observable behaviour. A sheet from newInstance with a title and text shows them. One built with nulls shows the two fallback strings. After layout, the sheet's minimum height and peek height equal the container height and the state is STATE_EXPANDED. Confirm invokes the listener exactly once, then dismisses. Close dismisses without invoking it. Call fires an ACTION_DIAL intent for tel:900 and dismisses. A recreation test should confirm that confirm dismisses without a callback.